The app module keeps its own non-swipeable ViewPager widget, while the shared library module is meant to own widgets like this. Several screens still depend on the app-local class, including goods search, study, favorites, award collection center, the free home page, and the online-class and training-camp order tabs. Every one of these screens should use the shared library's non-swipeable pager so there is a single implementation to maintain. Their behavior and view IDs should stay exactly as they are today.

Right now the goods-search view binding declares `mViewPager` as `com.prilalin.aobama.widget.NoSwipeViewPager`. It imports that class, takes it as a constructor parameter, and resolves it in `bind` through `ViewBindings.findChildViewById(rootView, R.id.mViewPager)`, breaking out to `missingId` when it is null. The other binding classes for study, favorites, award collection center, free home page, and the two order fragments do the same thing with the same app-local type. The goal is for all of them to use the library's `com.prilalin.library.widget.NoSwipeOnViewPager` instead.

These binding classes are generated from layout XML. The real fix is changing the `<...>` tag in each layout that hosts `mViewPager`, so that the generated field, constructor parameter and lookup all pick up the new type together. I'll update the type in these binding sources consistently, but the layouts are the source of truth and need the matching tag change. Otherwise the generated fields will still have the old type and the `findChildViewById` result won't match. The ID `R.id.mViewPager` and the null check stay the same.

Other files still need a look. Any activity or fragment that calls methods specific to `NoSwipeViewPager` on `binding.mViewPager` has to compile against `NoSwipeOnViewPager`, and its API may differ, so those call sites need checking. Once nothing references the app-local class, it can probably be deleted. Tests should check that each affected screen inflates without a missing-ID failure and that the pager still refuses user swipes while programmatic page changes keep working.